On the settings screen, the update-available prompt is built by hand as a one-off confirm dialog, while the "clear cache" confirmation on the same screen goes through the app's shared DialogTools two-button alert. So the two prompts are created and dismissed in different ways. The update prompt should go through the same shared two-button dialog as the other confirmations. Confirming should still close the dialog and start downloading the new version, and cancelling should just close it. This keeps every confirmation consistent and leaves one dialog path to maintain.

Right now SettingActivity shows the update prompt in the method that handles updateInfo, after the "当前为最新版本" early return. It builds a CustomDialog from R.layout.layout_confirm_dialog with R.style.dialog, sets the update message, and wires a left listener and a right listener. The left one dismisses the dialog and starts SoftwareService with name, an empty imgurl and the update URL. The right one only dismisses. Then it calls show(). The clear-cache branch in onClick already uses DialogTools.getInstance().showTwoButtonAlertDialog, passing a confirm listener and an inline cancel listener that calls dissmissDialog(). ArtificialServiceActivity is moving to the same DialogTools call in this change, so the update prompt is the case left over here.

I'll swap the CustomDialog block for showTwoButtonAlertDialog(updateInfo.getUpdateMessage(), this, confirm, cancel). In the confirm listener I keep the service start and replace dialog.dismiss() with DialogTools.getInstance().dissmissDialog(). Both confirmations in this activity now need the same "just dismiss" cancel listener. Instead of writing it twice, I'll make it a single final field, dismiss, and pass it in both places. It is stateless, so sharing one instance is fine. Once that's done the CustomDialog import is unused and comes out. I assume the first listener argument maps to the confirm button, as the clear-cache usage implies. The label order still needs a quick check against the old left/right layout, so that "confirm" is still the update action.

For testing, I'll pin down four things. When the update is newer, tapping confirm closes the dialog and starts SoftwareService with the update URL and the app name. Tapping cancel only closes the dialog. When already current, only the toast shows. Clear cache still behaves the same with the shared cancel listener.